The classic footer view reads its styled attributes with bare numeric indices (4, 3, 6, 7, 8, 1, 2, 5, 17, 9, 0, 14, 16 and so on) into the ClassicsFooter styleable array. Nobody can tell which attribute each number means without cross-checking the attrs declaration. If attributes are ever added, removed or reordered, the footer silently reads the wrong values. I want every attribute lookup to refer to its attribute by name, so the code is readable and survives changes to the styleable. Runtime behaviour should stay exactly as it is today.

Right now the constructor inflates the footer layout, grabs the arrow, progress and title views, and calls obtainStyledAttributes against the ClassicsFooter styleable. After that, every read uses a literal integer: 4 for the drawable right margin, 3, 6 and 7 for the arrow, progress and shared drawable sizes, 8 for the finish duration, 1 for the spinner style, 2 and 5 for the arrow and progress drawables, 17 for the title text size, 9 and 0 for primary and accent colors, and 10 through 16 for the seven texts. One comment says the numeric indices refer to ClassicsFooter attributes. Other comments explain ordering in terms of those same numbers, for example that index 7 overrides 3 and 6.

These indices come from the generated position of each attribute in the styleable array. That position follows the order in the declare-styleable, probably alphabetical after resource merging. So the indices only happen to be right today. Adding an attribute in the middle, or a build that orders things differently, would shift everything without any compile error. The generated R class already exposes a named int constant for every slot, ClassicsFooter_srlDrawableMarginRight, ClassicsFooter_srlTextPulling and the rest, whose values are exactly these indices. Using those constants is the obvious fix. I could also build my own local constants or an enum mapping, but that reintroduces the same drift risk the generated names remove. The styleable array is already referenced through the fully qualified com.scwang.smart.refresh.footer.classics.R, which is a different R from the local one that supplies R.id and R.string. To keep the many call sites short, I'll static-import each ClassicsFooter_* constant from that package's R.styleable.

Behaviour must not change. Each replacement has to map to the same index the literal used, so I'll check every pairing against the declaration order rather than assume it. The size override order matters. The arrow-size and progress-size reads come first, then srlDrawableSize is read last for all four dimensions, so a set srlDrawableSize still wins. I'll reword that comment to use attribute names instead of numbers. The spinner-style comment needs the same treatment: the value still indexes SpinnerStyle.values by position, with mSpinnerStyle.ordinal as the default. The hasValue guards and the fallback chain for the texts (style attribute, then the static override if non-null, then the string resource) stay untouched.

While I'm here, findViewById is generic in current AndroidX and platform APIs. The explicit (TextView) cast on the title lookup is redundant, since the type is inferred from mTitleText. Dropping it leaves the TextView import unused in this file, so that import goes too. That assumes mTitleText's declared type lives in the parent class, which I should confirm so nothing else here still needs the import. The stale comment about numeric indices should go as well.

Edge cases are mostly about correctness of the mapping. If any generated constant's value differed from the old literal, behaviour would change silently. That would only happen if the styleable's order didn't match what the literals assumed, in which case the old code was already reading the wrong attributes. Nothing else in the file should need touching beyond the hunks around the imports and this constructor. Because obtainStyledAttributes is called with a null AttributeSet, the values come only from the theme's defaults, and that also stays the same.

A useful test inflates the footer under a theme that sets distinct values for each ClassicsFooter attribute. It would then assert that the right margin, both icon sizes (with srlDrawableSize overriding), finish duration, spinner style, drawables, title size, colors and all seven texts come through. A second case with no attributes set should confirm the static-override and string-resource fallbacks still apply.